The Wi‑Fi configuration screen has fallen out of step with the shared activity base, the location/Bluetooth utility, and the title bar layout that the other device screens now use. Its home redirect sits on a refresh hook, not on back handling, so pressing back does not send the user home when the app expects it. Its readiness checks, prompts and title setup also call helpers and a view id the rest of the device flow no longer uses. The screen should behave like its sibling screens: back opens home when required, and the prompts and submit gates reflect the current permission and radio checks.

Today the screen overrides onBeforeRefresh to call ActivityNavigator.openHome when mainApplication.shouldOpenHome() is true, then defers to the base. That is a refresh hook, not a back hook, so the redirect is tied to the wrong event. The success, fail and add-device screens all handle this case in onBackPressedSupport, opening home first and then calling super. I am moving this screen to the same override and keeping the same structure: open home, but do not finish here, and let the base back handling run afterwards. The comment changes from "base refresh" to "base back handling" to say what now follows.

The readiness checks call DeviceLocationUtils through names the shared utility no longer uses in the other screens: isLocationEnabled() with no argument, hasWifiPermission, requestWifiPermission, isLocationServiceEnabled, hasCoarsePermission and hasFinePermission. I am mapping them to the utility's current vocabulary. isBluetoothEnabled() replaces the no-argument radio check. hasBluetoothPermissions and requestBluetoothPermission replace the Wi‑Fi permission pair. isLocationEnabled(this) replaces the system location-service check. hasLocationPermission replaces both the coarse and fine checks. The existing code already asks for Bluetooth to be enabled in onWifiSettingsClick when its radio check fails, so the new names describe what that branch does. The local variable in updateActionPrompts is still called locationEnabled even though it now holds the Bluetooth state. That name is misleading, and I will leave it for a separate cleanup rather than widen this change.

One consequence needs care. isLocationReady and the first gate in onSubmitClick both become hasLocationPermission ANDed with itself. In isLocationReady the old code already checked coarse twice, but in onSubmitClick the coarse and fine distinction disappears. I still need to check in the utility whether hasLocationPermission requires fine location or accepts coarse. If it accepts coarse only, submit could pass with a weaker grant than before. The repeated operand does nothing, and I will flag it for review.

I am keeping the pairing that the updateActionPrompts comment relies on. wifiReady there and the second gate in onSubmitClick both use isBluetoothEnabled together with hasBluetoothPermissions. A visible Wi‑Fi prompt therefore still means submit will refuse with please_turn_on_wifi. If I change one side, I have to change the other.

For the title, the screen looks up R.id.titlebar and calls a TitleBar method whose name, OooOOo, gives no clue to its purpose. The sibling screens now use R.id.tb_title and setTitle, so I am doing the same. The layout this screen inflates probably needs its title bar id changed to tb_title as well, or findViewById will return null at startup. I need to check that layout file. EventBus registration and the rest of initViews are not touched.

Tests should cover three things. First, a back press with shouldOpenHome true opens home and still runs the base back handling, and with it false only the base handling runs. Second, location_prompt_layout is visible exactly when hasLocationPermission is false. Third, the submit path shows os_location_perm_desc when location permission is missing and please_turn_on_wifi when Bluetooth is off or its permissions are missing. For each of these states the prompt visibility and the submit outcome should agree. A smoke test that launches the activity would catch a title bar id that does not match the layout.